In the news list, when I tap the "see" or "read" button on a chapter item and its manga can't be fetched (for example, the server has gone away), the app should say so with an error message. The button should also become tappable again so I can retry instead of being stuck.

I'll add a test for a chapter news row whose manga can't be loaded. The row is "07 Ghost Street" on the main screen. Its two buttons, R.id.lbl_row_noticias_noticia_ver and R.id.lbl_row_noticias_noticia_leer, fetch the manga before opening it. The existing test only covers the success path, where tapping read opens iuMenuVisor. I suspect the failure path is broken. A button probably disables itself when tapped, and if the fetch throws, it never re-enables and no message reaches the user. That handling in the news code still needs a look, and fixing it is the point of the work.

To simulate the outage without touching the server, I'll point Sistema.source at localhost port 1 once the news are already shown. Nothing listens there, so the connection fails fast and for real. For each button, the test taps it and expects Steps.shownMessage() to be "Error: Error". It then waits with TestApp.until until the button is enabled again. Running the check on both buttons in turn also shows that a failure on one leaves the other usable.